The radio activities set up their music controls from a ViewStub by passing a bare -1 to setInflatedId. A comment then has to explain that -1 means View.NO_ID. The code should name the constant directly, so the intent reads at a glance and stays consistent across the copies.

Right now the onCreate setup takes the music_controls ViewStub and points it at R.layout.radio_controls. It calls setInflatedId(-1) and then inflates. If inflate returns null, the stub is set to View.GONE. The -1 is a magic number, and the comment above it starts by translating it into View.NO_ID. I want to pass View.NO_ID itself and cut the comment down to why: with NO_ID, the inflated controls keep the id from their own layout. The value is the same, so nothing changes at runtime. View is already referenced as View.GONE, so no new import is needed.

The same pattern appears in many sibling Shoutcastradio activities. One of them routes the -1 through a local variable, which can go as well. All of these should change together, and the others probably need a look for stray -1 uses. A test should confirm that the inflated controls still keep their layout id and that the null-inflate path still hides the stub.